When the verifier checks a certificate against an OCSP answer, it accepts the answer if it is signed by any certificate the issuing CA has issued, whatever that certificate was made for. An ordinary user certificate from the same CA can therefore sign a "good" answer that is counted ahead of a CRL saying the certificate is revoked. An OCSP answer should count only when the CA signed it directly or when it comes from a responder certificate the CA issued for OCSP signing. Any other answer should be set aside so that the remaining revocation sources decide.

Today `ocspSignedFor` in `CertVerifier` first tries the issuer's own public key on the response and returns true if that works. Otherwise it walks `response.getCerts()` and accepts the response when a carried certificate has a valid signature from the issuer and the response itself verifies under that certificate's key. The only thing asked of the embedded certificate is that the issuer signed it. Nothing asks what it was issued for, so any leaf the CA ever issued qualifies as a delegated responder.

The purpose marker that separates a real delegated responder from any other leaf is the extended key usage id-kp-OCSPSigning. So inside the loop I read `Extension.extendedKeyUsage` from the holder. I parse it with `ExtendedKeyUsage.getInstance(usage.getParsedValue())` and require `hasKeyPurposeId(KeyPurposeId.id_kp_OCSPSigning)` before the two signature checks. I put the extension test first because it is cheap and short-circuits the signature work for certificates that could never qualify. I also considered checking the ordinary key usage bits, or keeping a configured list of trusted responders. Key usage does not say "OCSP". A configured list would be a new setting when the certificate already carries the answer. So I stay with the extended key usage check.

Edge cases follow from this. A responder certificate with no extended key usage extension at all is now rejected, because I treat a missing extension as "not for OCSP" rather than "for everything". A certificate whose extended key usage lists OCSP signing next to other purposes still passes, since `hasKeyPurposeId` only asks whether the OCSP purpose is present. Answers signed directly with the CA key are unaffected, because that first branch stays as it is. When no carried certificate qualifies, the method returns false as before, and the caller presumably moves on to other revocation sources. That fall-through is what the test relies on.

The test helpers need to change too. `TestCertificates.issue` takes a `boolean timeStamping` that only ever adds the time-stamping purpose. I generalise it to a nullable `KeyPurposeId purpose`, so the same helper can make a TSA certificate, an OCSP responder or a plain leaf with `null`. The existing callers in `TimeStampClientTest`, `CertificateXmlTest` and the setup of `CertVerifierTest` move from `true`/`false` to `KeyPurposeId.id_kp_timeStamping` or `null`. I also add an `ocspGood` helper. It builds a SHA-1 `CertificateID` for the certificate under the CA, marks it `CertificateStatus.GOOD`, signs with the given responder key and embeds the responder certificate.

The test places in a temporary folder the CA certificate, a CRL that revokes the user's serial, and an `answer.ocsp` file. I expect the local store to pick that file up as a stored OCSP answer, but I still need to confirm it does. In the first part the answer is signed by another leaf of the same CA with no extended key usage. Verification must then throw `CertVerificationException` with code `REVOKED`, which shows the OCSP answer was ignored and the CRL decided.

In the second part the answer file is replaced with one signed by a CA-issued certificate carrying id-kp-OCSPSigning, and a fresh `LocalStore` and verifier are built. Verification must succeed, and the first entry of `getRevocationInfos()` must be an `OCSPRevocationInfo`. That confirms the qualifying responder's answer is taken ahead of the revoking CRL.